The photo-status picker callback is private to its file and holds its state as loosely typed MutableState<Any?> handles named captionState and bgStyleState. Those names and types don't match what the root's onFilePicked action is to take. So the callback can't be wired into the statuses screen, and a mixed-up argument would still compile. Picking a photo should publish it as a story, with types the compiler checks.

Right now FilePicked is a private class implementing (Uri?, String, () -> Unit) -> Unit. It captures scope, api, activity, the snackbar host and two MutableState<Any?> handles called captionState and bgStyleState. Each call forwards them, plus the uri, caption and onDone, to GalveZaRootAppActions.onFilePicked. That action is to take a MutableState<AppSettings> and a MutableState<List<StoryGroup>> and hand them to publishPhotoStory. It is to close the editor without launching anything when uri is null. The Any? handles can't satisfy that signature, and their names describe the wrong data. Because the class is private, RootAppContent can't pass it as onCreatePhotoStatus either.

I'm dropping the private modifier and typing the two holders as appSettings and storyGroups with their real types, in the same positions the action expects. The forwarding order stays fixed. I prefer this to keeping an inline lambda in RootAppContent, because a named callable gives the photo path one place that mirrors the action's parameter list. It also matches ChatPeerPicked, which moves to concrete types the same way, and SyncRequestCallback, which already uses them. The header comment needs updating to say it captures settings and story-groups state. A test should check that invoking FilePicked with a null uri only calls onDone. It should also check that with a uri the same appSettings and storyGroups instances reach publishPhotoStory, along with the caption.